The top-news adapter's marquee title decides whether to stop or start scrolling by comparing payloads against the bare numbers 1010 and 1011. If the sender's values ever change, the ticker silently stops responding. The adapter should recognise the same stop/start signals the news list sends, with no duplicated magic numbers.

Today convert in CommonTopNewsAdapter loops over the payloads and calls stopMarquee on the Marquee2TextView when a payload equals Integer.valueOf(1010), and startMarquee when it equals 1011. Those literals are an implicit contract with whatever posts the partial updates, probably the news list adapter. Nothing ties the two ends together, so a renumbering on the sending side would leave the marquee stuck without any error.

I'll refer to NewsListAdapter.PAYLOAD_STOP_ROLL and PAYLOAD_START_ROLL instead, since the sender owns that contract. Defining separate copies of the constants here would just duplicate the problem. I still need to confirm those constants exist in NewsListAdapter and hold 1010 and 1011, so behaviour stays identical. Keeping the Integer.valueOf(...).equals(payload) form still avoids trouble when a payload isn't an Integer. A test should dispatch each payload and check that the stop and start calls happen, and that an unrelated payload triggers neither.